The child list screen is tied to a placeholder contract, `ReservedH`, whose name says nothing about what it is for. Its presenter, view and Dagger wiring should all refer to a contract named for the feature, so readers can trace how the screen's MVP pieces connect. Behaviour should stay the same.

`ChildListFragment` currently implements `ReservedH.View2` and imports it from the contract package. `ChildListPresenter` is typed against a different contract, `ChildList.Model` and `ChildList.View2`. The Dagger factories `ChildListViewFactory` and `ChildListPresenterFactory` supply `ReservedH.View2` and `ReservedH.Model`. Because the fragment, presenter and injection code name different contracts, it is hard to see which one actually belongs to this screen. I plan to point all of them at a single `ChildListContract`. That contract comes from renaming `ReservedO`, an empty pair whose only members are `View2` and `Model`.

Only two lines of the fragment change: the import and the interface in its supertype list. `View2` keeps its name here, because `ChildListContract` still declares `View2` and not `View`. Everything else in the fragment stays as it is, including paging with `pageSize` 18. `ChildListModule` and its `getView`/`provideModel` signatures probably need the same retyping, and that still needs a look. A successful compile and Dagger graph generation is the real check. A light test could confirm that the fragment is assignable to `ChildListContract.View2` and that the view factory still throws on a null view.